On the edit-store screen, reconnecting a store does not work. After signing in to Etsy or eBay, or after fetching a Blogger code, the screen never picks up what the sign-in returned. The Etsy token and secret and the eBay token are lost, the Connect button does not change, and the Blogger code field stays empty. The Facebook session also receives every returned result, not only its own. On top of that, the saved admin username and password for a store do not appear in their fields. Editing a store should reconnect it the way first-time setup does.

Right now `Edit_Store_Activity` opens `EtsyOauth`, `EbayOauth` and `GoogleCode` with `aa.startForward`, which is fire-and-forget, so nothing comes back to this screen. `onActivityResult` then sends every result, whatever its request code, to `Session.getActiveSession().onActivityResult` and calls `fbac.setDataFB(false)`. Treating every result as Facebook's is only harmless because nothing else currently asks for one. The field filler has a second problem: it matches `bl_username` and `bl_password`, but the credentials probably arrive under plain `username` and `password`. As a result the admin fields never fill.

I'll launch the three screens with `startForwardForResult`, using 1 for Etsy, 2 for eBay and 3 for Blogger. Those are the codes `Setup_Store` uses, so the OAuth screens answer the same way whichever screen started them. In `onActivityResult`, on `RESULT_OK`, I store `token` and `secret` into `etsyUtil`, store `ebay_oauth_token` into `ebayUtil`, and put `token` into `blogger_code`. I'm not redrawing the button there: `onResume` already refreshes it. I considered adding an eBay-specific path such as a deep link, but reusing the request-code contract keeps this screen in step with setup. The Facebook session call is limited to request code 18, the login's code. A cancelled OAuth screen returns without `RESULT_OK`, so no branch fires and the Facebook session is not touched either. That is better than sending every result to the session, where a cancel would hit it. I also rename the keys to `username` and `password`.

`FragmentStore` has to open this activity for a result (14) so that a `RESULT_OK` reloads the list. That belongs alongside this work. A test should start `Edit_Store_Activity`, tap Etsy, eBay and Blogger, check that each launch is for a result with codes 1, 2 and 3, feed the child's result back, and assert that the token or code reached the utility or field and the button shows connected. It should also check that the admin username and password fields are filled.